Several activities find the ViewPager page currently on show, as restored after a recreation, by each building the pager's fragment tag by hand. The warehouse screen does this too. The lookup should live in one shared place so the tag format is not repeated and cannot drift.

In onActivityResult, MyWarehouseActivity builds the "android:switcher:" tag from R.id.good_list_vp and goodlistvp.getCurrentItem(). It finds the WarehouselistFragment with that tag and forwards the result to it only when it is non-null. The search result and order list activities repeat the same string and fall back to their adapter's fragment. I am moving this into one protected helper, pagerPage(pagerId, position, made), on BaseActivity. It returns the restored page, or the fallback when none is found.

This activity extends BaseFragmentActivity, not BaseActivity, so I still need to confirm the helper is reachable there, either through inheritance or a matching method. Here I pass null as the fallback. That keeps the current behaviour: with no tagged fragment, the result is dropped and not sent to some unattached instance. A test should check that after a recreation, an edit result reaches the restored fragment for the current tab, and that a missing page is ignored.